The system Java source compiler runs its external compile command as a single string, so any argument with spaces is broken apart. A compiler path or source file under a directory like "Program Files" fails to compile. Users should be able to put double quotes around such a path in the command and have it reach the compiler as one argument.

Right now SystemJavaSourceCompiler builds a command string and hands it straight to Runtime.exec(String, String[]). That overload tokenizes with a plain whitespace split that ignores quotes. A path with a space therefore becomes two arguments, and quoting it only leaves stray quote characters inside the pieces. The environment array, an empty JAVA_HOME plus this VM's class path as CLASSPATH, is fine and should stay as it is. The fix is to do the splitting myself and call the String[] overload of exec. I'll write a small private static splitter. It walks the string, toggles an in-quotes flag on each double quote and drops the quote itself, and ends a token on whitespace only outside quotes. It uses Vector and StringBuffer so it builds against the same old Java level the code already targets.

There are edge cases. An empty quoted pair must still produce an empty argument, so a quote marks the start of a token even if no characters follow. Runs of whitespace must not produce empty tokens. An unbalanced quote simply swallows the rest of the string, which is tolerable. Escaped quotes are not supported. The same splitter and exec call have to go into the other SystemJavaSourceCompiler copy in the project. Tests should cover plain splitting, a quoted path with spaces, `""` giving an empty argument, and extra leading, trailing and internal whitespace.